Several tests in StructureEditingTest serialize the edited document and then check the text. Each one repeats the same few lines: it creates a StringWriter, asks the document's serializer to write the document data into it, and calls toString over and over inside the asserts. This duplication makes the tests noisy and tedious to extend. I want that step done in one place, so that each test gets the written document as a string in a single call and the asserts read plainly. The checks the tests make must stay the same.

Right now at least six tests in this class end the same way. The entity reference test, the test that references the publisher entity, the comment insertion after year, the inline comment inside the title, the entity value edit, and the notation edit each build a StringWriter. Each then calls document.getSerializer().write(document.getDocumentData(), document, out) and passes out.toString() both as the assert message and as the haystack for indexOf. That is two lines of plumbing per test, and out.toString() shows up twice in every assert. The notation test has two asserts, so there it appears four times.

There is no bug here. The need is readability and a single place to change if the way the editor writes the document ever changes. For example, if the serializer call gains a parameter, every copy would have to be touched. The tests already use a static document field and have static helpers such as onEventThread. So a private static helper that returns the serialized text fits the existing style. It needs no arguments because document is shared state.

I will call the helper written(), with a short doc comment saying it is the document as the editor writes it. It declares throws Exception, which the test methods already accept because they call the serializer directly today. An alternative would be an assert helper that takes a substring and checks that it is present. I prefer returning the string. Some asserts check for presence (indexOf > 0) and others check for absence (indexOf < 0), for example that no "<!ENTITY publisher" declaration and no "<!NOTATION gif" end up in the output. One returned string serves both kinds without adding two assert helpers. It also keeps the full output as the failure message.

In each test I replace the writer plumbing with a local String out = written(). The asserts then use out directly. The name out stays the same, so the assert lines change very little. It is now a String rather than a StringWriter. The notation test serializes only once but checks twice, so it must keep using the single captured string rather than writing the document again. Writing twice would be harmless, but calling the helper once per test keeps the semantics identical to today.

The comparisons must stay exactly as they are. Presence checks use > 0, not >= 0, since the matched text never sits at offset zero in a document that has a prolog. Absence checks use < 0. The expected substrings stay unchanged: "&pub;</note>", "&publisher;</note>", "<year>2001</year><!-- checked --></book>", "<title>My<!--c--> books</title>", the isbn entity declaration, and the png notation declaration.

No production code needs to change for this. The helper only wraps calls the tests already make. To verify, the whole class should run with the same results as before. Because this is a pure refactor, no new assertions are wanted. What matters is that every test still serializes after its edit has finished on the event thread, just as it does now.